The contact selector's container wires only the loading indicator to its child widgets. Everything else is missing. The confirm button's event and status never reach the selected list or the status state. Search bar queries and state go nowhere, so typing starts no search. Scroll changes, search-page state changes and content-constraint changes are dropped, so the panel config and keyboard visibility fall out of sync. The holder's ability config is never installed. The autoSize guard also ignores the search-page variant. All of these links should work, and an invalid autoSize setup should be caught.

Right now the container's subscription block only listens to `ShowLoadingEventCopyProperty` on the loading VM and calls `setLoadingVisible`. A comment stands where the other links belong, and it says they are left out. So the confirm widget, the search bar, the container's scroll and content-constraint events, and the search page's "other" state are all observed by nobody. The holder's `abilityConfig()` is never read either. Besides the limit and the hidden panel, the autoSize check after that only tests `presenter.sections.size > 1`. Its own comment says the search page variant was skipped. The receiving VMs now have the entry points I need: `handleConfirmStatus` and `handleSearchBarState` on the status VM, `genPanelConfig` on the container VM, `handleScrollState` on the content page container VM, and `requestNewSearchData` on the search page VM.

I'll add one `subscribeState` per link, each with `defaultSubscriberConfig()`, matching the loading subscription. The confirm event's `value` enables or disables the selected list. The confirm status goes to the status VM. The search bar's event goes straight to `requestNewSearchData`, and its state goes to the status VM. The container's scroll event is passed to the content page container. The content constraint's `value` drives the search bar's keyboard visibility. I still need to check `setEnabled` on the selected list VM and `setKeyboardVisible` on the search bar VM, to confirm they take what those `.value` fields carry.

The search page's other-state subscription is different, because its emitted value does not matter. `genPanelConfig` recomputes `searching` from the container's own `pageState`, so any change should just trigger it. I'll say so in a short comment, so nobody later thinks the ignored lambda argument is a mistake. Passing the value along would add a parameter the container VM doesn't use.

For the ability config, I'll read it from the holder right away, in the same way `contact` is read just below. The `install` call itself goes into `launchInAssem`. That matches the intended ordering: the config is captured at setup time, but installing it is deferred to the assem's launch. Installing inline is the obvious alternative, but it would probably run before the assem is ready to host abilities. The `this@SelectorContainerAssem` receiver matters here, because inside the launch block `this` is no longer the assem.

The autoSize guard becomes: a limit of exactly 0, a hidden panel, and either `variantConfig().searchPageVariant.flag` or more than one section. I'll keep the existing behaviour that only local test runs throw, and I'll trim the stale note from the comment. Edge cases in the search path sit inside `requestNewSearchData`. An empty query only clears the keyword. A repeated query starts no second search. A new query sets `INVOKE_SEARCH` and refreshes. So a search bar that re-emits the same text won't cause duplicate loads. One more point: the content-constraint subscription and the confirm subscription both read `.value`, so they depend on those event wrappers exposing it. I want to check that against the property types.

Tests should cover several cases. A search bar event with a new query should trigger one refresh. The same query again should trigger none, and an empty query should leave the keyword empty. A confirm event should flip the selected list's enabled state. A confirm status and a search bar state should land in the status VM's state. A scroll event should show up as the content container's `scrollEvent`. Any change to the search page's other state should update `searching` to match the current page type. A local-test run with limit 0, a hidden panel, a single tab and the search page variant on should now throw. The ability config should be installed once the assem's launch runs.